Our Robolectric tests cannot yet cover a task's group chat. We need a test where a task is made through 万能创建 → 事务 → 任务 with a member, and its 畅聊 opens the same chat every time, for the creator and for that member. A member added later through 编辑 should also find the task in his 分享 → 事务. Two shared helpers get in the way. Member picking always taps 成员 on the whole editor window, but on the task tab the control sits inside a fragment's page. Waiting for a started screen exists only in the com.tr.org tests, so other packages cannot use it.

Right now `pickMembers(Activity editor, String... names)` finds 成员 by tapping through `editor.getWindow().getDecorView()`. That works for the affair editor that `makeAffair` drives, because there is one 成员 on the window. When the editor switches to 任务, the task form lives in a `WorkNewTaskFragment`. Tapping by text across the whole decor view could hit the affair form's 成员 instead of the task's, so the picker would fill the wrong list. The picker flow itself is fine. It reads `getNextStartedActivityForResult()` from the editor, ticks the names and hands them back with 完成. Only the view searched for the 成员 tap has to change.

I'll add a `View page` parameter and tap 成员 within it. The activity stays, because the started intent and the result still go through it. I could have looked the fragment up inside `pickMembers`, but the helper would then have to know about affair versus task editors, and edit mode on `WorkNewTaskActivity` too. Letting the caller pass the page keeps it general. `makeAffair` passes its decor view, so its behaviour doesn't change. The new task test passes the fragment's view when creating, and the activity's decor view when editing. The early return for no names stays as it is.

`waitStarted` currently sits in com.tr.org's `Session` as package-private. The task test lives in com.tr.misc and probably needs it to catch 畅聊 starting the chat screen. I'll move it into `TestSession` as public static, unchanged. It drains the application's started-activity queue under `Backend.idleUntil` until it finds an intent whose component class name matches. The intents it skips are consumed, and a timeout reports the latest toast. I'll delete the copy in com.tr.org and its unused `Intent` import. Callers there should resolve through the subclass, though I'll check that every other `pickMembers` call site gets updated to the new signature.

The test should pin down several things. Creating the task with 李四 and opening 畅聊 twice gives the same chat. 李四, signed in and looking under 已过期, gets that same chat. 张三, added through 编辑 and saved with a 编辑任务成功 toast, sees the task in his 分享 → 事务.